The version tests claim more than the behaviour they are meant to pin down. Beside the jobs they cover (job 12 history, job 5 policies on a store and a file, job 6 on a file and a version, job 22 compare and revert), they assert extras: a null lookup for a made-up revision string, a particular exception from a merge refusal, policies and op lists on a file version, and a password accessor being refused. These checks tie the suite to details outside its scope. The tests should check only what each job covers, and their names and class comment should say exactly that.

VersionTest currently mixes two kinds of check. Most assertions follow the jobs named in the class comment: the history of a single submitted file, compare statuses, revert results, and policies set on a store and a file. A few go further. The single-version test ends by looking up a revision string with "9" appended and expects null. The compare-and-revert test expects mergeWithVersion to throw UncheckedIOException. The policy test submits the file so it has a current version, puts a Unix permissions policy of 0700 on that version, loops over store, file and version as IWPolicedMixin to check that each has a policy and that the op collection is read, write, execute, creates "alice" through IWAccessorAuthenticationByPassword, and compares the policy class of a fresh file with its default.

The trouble is that these extras are not what the tests are for. The lookup of an invented revision, the exception type of a merge refusal, policies on a file version, password accessors and default policy classes are probably not settled as part of the behaviour these jobs describe. Each such check fixes an incidental detail in place and gives a misleading picture of what the suite covers. The other test classes show the same pattern, for example the op collection check in PolicyTest, the task policy and var selector checks in WorkFlowTest, and the state-mask helpers in LockTest and SubmitTest, so the cleanup has to cover all of them, not only this class.

I could keep the extra assertions and fix them one by one, but that still binds the suite to details outside its scope. Narrowing each test to its job is more honest. So I drop the extras, keep every assertion that serves the job, and rename tests whose names promised more. The compare test no longer mentions merge refusals, and the policy test speaks of a store and a file only. The class comment has to say that job 5 covers a store and a file and job 6 covers a file and a file version, and it keeps job 12 and job 22.

Some knock-on edits follow. Once the version policy is gone, the submit call in the policy test has no purpose, because it only existed to create a current version, so it goes. Nothing else then uses IWPolicedMixin or IWAccessorAuthenticationByPassword, so those imports go as well. IWUnixPermissionsPolicy is still imported and probably used elsewhere in the class, which still needs a look. In the compare test the revert to the predecessor and the read-back of "c, then more" stay, and so do the destroy of the unchanged file and the rfrsmNone result that follows it.

Some edge cases need care. The remaining policy checks must still run against the right state. The store keeps its IWRoleCollectionPolicy with editor, write is permitted for guest as editor and refused for guest as author, and the file's ACL permits only read. None of these depend on the file having been submitted, but I should confirm that setPolicy on an unsubmitted file behaves the same. In the single-version test, the lines before the dropped lookup still check the empty predecessor list, the cleared modified bit and the open version, so that test keeps its purpose.

Running the suite afterwards should show every remaining assertion passing. I also want to confirm that the renamed tests are not referenced by name anywhere else. Reading each test again against its new name and the class comment is the main check that the suite now claims exactly what it tests.